When a user removes a favorite from the past order details screen, the confirmation dialog sometimes updates the wrong item row after it is accepted. The row's "add favorite" and "remove favorite" controls get toggled on whichever row was last selected, not the row the dialog was opened for. The row the user acted on should be the one whose favorite controls flip back to "add", so the screen shows the true favorite state.

In showRemoveFavoriteDialog the method takes a viewHolder parameter, but the confirm callback never uses it. It removes removedFavoriteId through favoritesManager and then toggles addFavoriteView and removeFavoriteView on the fragment field selectedViewHolder. That field probably gets reassigned whenever another row is interacted with. So if it no longer points at the row the dialog was opened for, or points at nothing yet, the wrong row's icons change, or the else branch throws on a null holder. The javadoc also says the updated row is selectedViewHolder, which matches the current behaviour rather than what callers expect when they pass a holder in.

The fix is to use the final viewHolder parameter inside the callback, in both the ItemViewHolder check and the CompactItemViewHolder fallback, and to update the javadoc to say the given viewHolder is updated. I keep the isResumed() guard and the instanceof/else structure as they are. I am not changing how selectedViewHolder is set, since other code may still rely on it, and the callers still need a look to confirm they pass the right holder. A test should open the dialog for one row, select a different row, confirm the dialog, and check that only the first row shows the add-favorite view while the other row is left alone.